Subscriptions to the event center are written against a thread-mode type named ThreadMode2. That name is unclear and inconsistent with the rest of the event package. We want every subscriber, and the event center test, to refer to the thread-mode enum as ThreadMode. Registration behaviour, meaning main-thread versus background delivery, must not change, so that callers read clearly and the duplicate-looking name disappears.

Right now the test imports ThreadMode2 from com.tencent.component.utils.event. It passes ThreadMode2.MainThread and ThreadMode2.BackgroundThread to EventCenter.register, along with a DataSource and an event code. Subscribers such as MusicModule, MaterialLibraryTabActivity, the photo list fragment, MusicCategoryListFragment and SearchActivity do the same. The type is being renamed to ThreadMode in the event package. Every import and every qualified constant has to follow, or the build breaks.

I'll keep the constant names MainThread and BackgroundThread, and the register signature, exactly as they are. Only the type name changes, so registrations keep the same codes and sources. The test's three registrations stay: two main-thread subscribers on EVENT_MUSIC_SELECTED with codes 0 and 1, and one background subscriber on EVENT_PLAY_START. That test should still show that a main-thread subscriber is reached through the main looper when posting from a worker thread. That pins down that the renamed enum maps to the same delivery behaviour. Other files that still use ThreadMode2 probably need the same edit, and I'll search the project to find them.